The generated serializer for HousePlacement, like the ones for other model classes, depends on helper types and methods whose names are unclear: GeneratedSerializer and the rest under app.ui.events, CompositeEncoder under encoding, Intrinsics under contextUtil, a method called v, and IntType and StringType. These do not match the kotlinx.serialization runtime the model classes are built for. Each serializer should work directly against that runtime, with unchanged behaviour: same field order, the same required-field check for item, x and y, and the same wire format. That way the serializers resolve against the library and are readable.

Today HousePlacement's constructor checks the seen0 mask against 7, since bits 1, 2 and 4 mean item, x and y. If any bit is missing it calls SerializerSupport.throwMissingFieldException and then throws null. The nested $serializer returns SerializerSupport.EMPTY_SERIALIZER_ARRAY for type parameters. It writes item with encodeStringElement and writes x and y through an unclear method v. childSerializers returns StringType, IntType and IntType. None of these names belongs to kotlinx.serialization, even though the class implements that library's KSerializer contract. So the code depends on a set of helpers that mirror the library without being it.

I want to point every reference at the real runtime. The encoder and decoder types and UnknownFieldException come from kotlinx.serialization and its encoding package, and GeneratedSerializer comes from its internal package. The missing-field helper and the empty array come from PluginExceptionsKt, the element serializers are IntSerializer and StringSerializer, and Intrinsics comes from kotlin.jvm.internal. One alternative is to keep the app.ui.events types as thin wrappers that delegate to the library. That keeps a second layer alive, and every model class would still depend on it. Switching the references directly removes that layer. The same substitution applies to HouseRoom, CarnivalPrize (including its map serializer, now LinkedHashMapSerializer), BossCommonLoot, and probably every other class that imports from these packages. I'll search the project for leftover uses of those packages.

I need to keep the behaviour exactly as it is. The mask 7, the element indices 0, 1 and 2, and the order in childSerializers must not move. The throw null after the helper stays as a guard in case the helper returns. The calls that become encodeIntElement keep the argument order (index, value, desc). That differs from encodeStringElement(desc, 0, ...), so I need to confirm the overload that actually resolves before relying on it.

Tests should round-trip a HousePlacement with item, x and y, and get equal values back. Decoding input that lacks any one of the three fields should raise the missing-field exception. childSerializers should report a string serializer followed by two int serializers. A matching HouseRoom test should check that floor is omitted when it equals "dark" and the encoder does not ask for defaults.